The segment retry loop in DownloadTask uses a flag named `backup`, but the flag actually means "this attempt finished and no retry is needed". The misleading name makes the retry logic hard to read. Rename it so the loop's intent is clear, with no change in behaviour.

The loop makes at most two attempts. Each attempt builds a new SegmentRequest, stored in this.segmentRequest so cancel() can reach it, and then checks the result code. The flag starts true. It becomes false only when errorCode is something other than 0, -66, -15 or -16. If the flag is still true, the loop breaks. Otherwise it sleeps 50 ms and tries again. So the flag really says "done, stop retrying", while `backup` hints at a fallback path that does not exist. That mismatch invites misreading, for example thinking a true value means switching to a backup source.

I'll rename it to `done` and keep the initial value, the condition and the break exactly as they are. That way the accepted codes still end the loop immediately and every other code still gets one retry. Inverting the flag into something like `retry` would read almost as well but would mean flipping the logic, which is extra risk for no gain. The flag is local to the loop, so nothing else needs to change. Existing tests on the retry count and the accepted codes should pass unchanged.